Re-editing a history entry sometimes shows the wrong picture: after opening one entry, opening another still displays the first entry's image. Each re-edit screen should always show the picture of the entry that was opened, so the user edits and saves what they chose.

Re_Edit loads its picture with a plain Glide.with(this).load(path).into(mReeditImg). The test points to path being the same 分享.png file every time, rewritten with the chosen entry's pixels before the screen opens. Glide keys its memory and disk caches on the model, here the same file path, so a second opening gets the cached bitmap from the first entry. The file's contents change, but the cache key does not.

The smallest fix is to skip both caches for this load: skipMemoryCache(true) plus DiskCacheStrategy.NONE, which needs a DiskCacheStrategy import. A signature keyed on the file's last-modified time would also work, but the rewrites may fall within the same timestamp, and caching a scratch file gains nothing. A test should seed entries with different solid colours, open re-edit on two of them in turn, and check the centre pixel each time. It should also check that saving writes the right colour to the right row and leaves the other untouched.